In PedidoFrameTest, every product a test needs is built by hand the same way: a Produto with name, unit weight, zero non-fractional quantity and a unique auxiliary code, then a ProdutoGrade for it, then one active GradeCor. The fixture setup does this for "Parafuso", and a later test repeats it for "Arruela". The duplication hides what actually differs between the two, which is only the name, weight and code prefix, and it makes adding more test products tedious. I want the repetition gone, with each product built the same way it is today.

Right now the shared setup builds the Parafuso product step by step. It creates a Produto named "Parafuso" with weight 1.5, qtdeNaoFracionada set to 0 and codigoAuxiliar "PARAF-" plus System.nanoTime(), and saves it. It then saves a ProdutoGrade pointing at that product and a GradeCor with ativo set to 1 pointing at that grade. It keeps both the product in `produto` and the color grade in `grade`. Further down, a test that works with an already invoiced item builds "Arruela" the same way, with 0.5 and "ARRUE-". It saves the GradeCor but never uses it again and only keeps the Produto for a price entry on `tabela`.

I'll pull the three saves into one private static helper that takes the name, weight and code prefix and returns the saved GradeCor. I return the GradeCor rather than the Produto because the setup needs both. From the color grade I can reach the product through getProdutoGrade().getProduto(), but the product does not hand me back its grade. The Arruela test just takes the product off the returned grade. It fits next to `salvar`, is static like it and throws Exception the same way, so both call sites use it without extra handling.

One thing to check is that `salvar` returns an object whose ProdutoGrade and Produto references are still set after saving. The current code assigns the saved ProdutoGrade and sets it on the GradeCor before saving that, so the chain should hold. Still, if `salvar` goes through a merge, the returned references could be different instances. That probably doesn't matter, since the tests only use them as entities to link to. The uniqueness of the code is kept by adding System.nanoTime() inside the helper, so the callers pass only the prefix. The order of steps and the fields set don't change, so the stored data should be the same as before.

No new test is needed, because this only reorganizes fixtures. The existing PedidoFrameTest cases are the check. Whatever asserts on the Parafuso product, its grade, the customer's price table and the Arruela price entry should pass unchanged. If any of them breaks, I've changed how the products are built or linked.